The gallery picture and media insert actions turn point sizes into document units (1/1440 inch) through a conversion call with bare numeric unit codes. A clear, tested way is wanted to convert lengths between inches, document units and points, rounded or not, that refuses unknown units.

Today GalleryPictureInsertAction and GalleryMediaInsertAction scale a picture by 75% and pass it through SizeUtil.scaleValue with 4 and 2 as source and target units. Nothing in these tests shows what those numbers mean or how other codes are handled. I want one small conversion helper built on a per-inch factor for each unit: 1 for inches, 1440 for document units, 72 for points. Any other code should throw IllegalArgumentException rather than quietly give a wrong size. On top of it I add a rounding variant and an inches-to-units shortcut that returns an Integer. The two insert actions then switch to convert with the same 4 and 2 arguments.

The test should cover these cases. 8.268 inches gives 11906 units; that value goes through a float, and rounding absorbs the drift. Converting 11906 units back gives about 8.268 inches. 74.99 points (1499.8 units) rounds to 1500. Unit code 9 must be rejected.